Several local names in the generated-image screen no longer say what they hold. The body layout's animation is called `fadeInLeft`, but it slides in from the bottom like the footer's. The image-loading method's parameter is called `avatarImage`, but it receives any image address. The upscale request's operation value is called `apiNewValue`. This makes the class harder to read and harder to compare with the face-swap screen, which is being tidied the same way. I want descriptive, consistent names here, with no change in behaviour.

Today `onCreate` loads `R.anim.slide_in_from_bottom` into a variable named `fadeInLeft` and starts it on `binding.bodyLayout`. Nothing slides from the left, so the name misleads. `loadImage(String avatarImage, ImageView imageView)` uses that string two ways: as the "selectedImage" extra for `ImageViewer` and as the Glide load source. It is a generic address, not an avatar. In the upscale path, `apiNewValue` is the form part carrying "image_upscale", and the "New" in the name has no meaning I can find. These are naming problems only. The values, resources, extras and argument order are all correct as they are.

I'll rename the three to `fadeInMiddle`, `url` and `apiValue`. `fadeInMiddle` pairs with `fadeInTop` and `fadeInBottom` and describes the body's place in the layout. `url` matches what Glide and the viewer receive. `apiValue` is the same name I'm giving the operation field in `GeneratedFaceSwapActivity`, so the two classes read alike. I could instead rename the animation after its resource, but positional names already fit the header and footer. Renaming the method itself is out: `loadImage` is public and may have callers elsewhere, while a parameter name doesn't affect callers.

Each rename is local, so the only risk is missing an occurrence. In `loadImage`, both uses inside the lambda and the Glide chain must change. The `imageView` parameter stays as it is. The doc comment about the 700 px cap doesn't mention the old parameter name, so it can stay. No test should change behaviour. A build plus a quick check that the image still opens in the viewer and upscale still sends "image_upscale" is enough.